The App class declares ApplicationContract itself, and AppActivity lists NavCallbackHost and ActivityTracker by hand. These contracts should come from the shared generated base classes, so the app-level classes stop repeating them. Behaviour must not change.

App currently extends GeneratedApplication and also implements ApplicationContract and Configuration.Provider. On the activity side, AppActivity extends ComponentActivity and implements NavCallbackHost and ActivityTracker itself. I am moving the activity onto GeneratedActivity, which probably carries those two contracts. It follows that App can drop its own ApplicationContract declaration and rely on GeneratedApplication, which I expect already declares or satisfies it. I am keeping Configuration.Provider on App because it is the WorkManager hook. Nothing I know of says the generated base supplies it.

Before I remove ApplicationContract here, I still need to confirm that GeneratedApplication really implements it. Otherwise any code that casts the application to ApplicationContract would fail at runtime. If App overrides members of that contract, those overrides have to keep matching the members in the base. A test should check that the application instance is still an ApplicationContract and still a Configuration.Provider, and that WorkManager starts up with the app's configuration.